Several Robolectric test classes each keep their own private copy of the same steps. These are linking a paired lamp by tapping its row on the connection screen, dropping the link, and dropping it while the activity is paused so that the open screen survives. The copies have already drifted apart: one clicks a child view and another builds the row view from the adapter, and some tests call the connector and then idle by hand. I want these lamp link and unlink steps available once, in the shared test harness, so every test describes them the same way and reads as plain steps.

Right now `AppRun.connect` pairs a lamp, taps `main_tv_link`, searches `connection_listView` for the row whose `BluetoothDevice` name matches, clicks it and idles. The tests in SettingFragmentTest, CardMusicTest and ConnectTest need to link a lamp they have already paired, so each keeps its own helper that repeats that loop. SceneTest's `link` clicks row 0 outright. Disconnecting is done in several places by calling `getBluzConnector().disconnect(getConnectedDevice())` and then `AppRun.idle()`. The "disconnect in background" sequence is repeated in SettingFragmentTest and SceneTest: pause through `ShadowInstrumentation`, disconnect, idle, resume, idle.

My plan is to add three methods to `AppRun`: `link(name)`, `disconnect()` and `disconnectInBackground()`. `connect` becomes `pairLamp` followed by `link`. I'd rather put them on the harness than in a static utility class, because they all work on `activity` and `tap`. One edge case matters: ConnectTest has already tapped `main_tv_link` and checked that `ConnectionFragment` is showing before it links. Tapping again there might not be harmless. So `link` should tap only when the current screen is not a `ConnectionFragment`.

SceneTest's `link` should also pick its row by name ("BL04 Lamp") rather than by index. That removes its dependence on list order, and it still checks `getConnectedDevice()` before calling `disconnect()`. With the helpers gone, the imports that only they used also go: `Instrumentation`, `ShadowInstrumentation`, `BluetoothDevice` and `ListView` in SettingFragmentTest, and the matching ones in SceneTest. CardMusicTest still uses `ListView` for `tfmusic_list`, so that import stays. No new test is needed. The existing tests should pass unchanged, especially the reconnect cases in CardMusicTest and PhoneMusicTest, and the background-disconnect cases that assert the current screen remains `SettingFragment` or `SceneFragment`.